FileStorage relies on opaque helpers: a lock object built with an unexplained numeric argument, and a one-letter utility for fetching the StorageManager. Readers cannot tell what these do. Give these dependencies clear, self-describing equivalents without changing how storage is resolved, locked or listed.

Today FileStorage keeps a field `lock` typed as `i.r0_2`, built with the magic argument 29. Nothing at the construction site says what that value means. The StorageManager is obtained through `mg.e_2.C(context, StorageManager.class)` and then null-checked with `mm.h_2.t`. The directory listing turns each file name into a child path with `path.child(string2)`. All three are hard to read. I'll make the lock a named keyed-lock type built with no argument, fetch the service through `ContextCompat.getSystemService`, and use `path.resolve` for children. The `mm.h_2` null check stays after the lookup, so a missing service still fails the same way.

The main risk is that these swaps are not exact equivalents. I still need to confirm that the new lock gives the same per-key mutual exclusion for every caller of `lock`. I also need to confirm that `resolve` joins a single name the same way `child` did. Other files are being cleaned up alongside this one, for example the coroutine wiring in PlaybackTimer, so the remaining callers need a look too. A test should list a directory with several files and check that the returned paths match what `child` produced before. It should also check that concurrent access to the same key is still serialized.